The UMeng metadata accessors in CldComm (key, channel, switch, offline) each store the lookup result in a throwaway local before returning it. This is needless clutter. Simplify these getters so they read cleanly, with no change in what they return.

Each of getUMengKey, getUMengChannel, getUMengSwitchStr and getUMengOfflineStr calls sCldComm.getMetaDataByName with a fixed name ("umeng_key", "umeng_channel", "umeng_switch", "umeng_offline"). Each stores the result in a local, strKey or str, and returns it on the next line. The local adds nothing: no null check, no trimming, no logging. So returning the call directly is the plain fix. It keeps each method to a single statement and leaves the metadata names untouched. I am not merging the four into one parameterised helper. They are public static methods that callers probably use by name, so their signatures stay exactly as they are.

Behaviour is identical. A null or empty value from getMetaDataByName still passes straight through, and so would any exception. No callers need to change. A test only needs to pin down that each getter returns whatever getMetaDataByName yields for its own key, null included.